The quick-action common-phrases screen no longer builds against the list adapter library the project now uses. It fills its schedule option list, for weekly times and monthly days, through adapter methods that the library does not provide. It also reads the option list back the same way. The screen needs to work again with the library's adapter API. Editing an existing quick action should still show its saved selections. Creating a new one should still default every option to selected. Saving should still collect the selected values. The same migration is happening across other screens.

Right now this activity treats `optionAdapter` as if it exposes `setItems` and `getItems`. Those are called in several places. One is the edit branch for scheduleType 2, which shows "月" and marks only the days already in `selectedTimeValues`. Another is the branch just above it, which probably handles the weekly case and marks time values the same way. The create path has two branches that mark every entry selected by default. The last two are reads: `getSelectedPositions`, and the save routine that walks the list to build the selected time values when `scheduleType > 0`.

The adapter library the project is standardizing on uses `setList` to replace contents and `getData` to read them. Other screens are being moved the same way, from `setItems` to `setList`, and `MovieAttrPickerCallback` now uses `getData()` and `notifyItemChanged`. So the cause is an API mismatch, not a logic bug. The narrowest fix is to rename the calls. Wrapping the adapter or adding a compatibility shim would hide a mismatch that every other screen resolves directly.

I want behaviour to stay identical. `setList` should replace the whole list rather than append, because the schedule type can be toggled and the list rebuilt. That matters most when switching between the weekly and monthly types, or a stale mix of options would remain. `getData` has to return the same backing list that the click handlers mutate, so the `isSelected()` checks see the user's toggles. Its generic type should still fit the `List<SelectionState>` assignment in the save path. I also need to check how the adapter's generics are declared before relying on that.

For tests, I would check three things. First, editing a saved action with a monthly schedule marks exactly the stored days. Second, a fresh weekly schedule starts fully selected. Third, after toggling some options, `getSelectedPositions` and the saved time values reflect only the checked entries. Switching the type should leave only the new option set in the list.